Tapping the "deleted media" notification opens the main screen on the recover page, but nothing confirms that the recover page then shows the media tab. A user who taps the notice expects to land straight on the recovered media. Today the test only checks the outer pager, so the tap could open the recover page on its first tab without being caught. The tap should land on the media tab, and a test should guard that.

The current `deletedMediaTapOpensRecoverPage` test builds `MainActivityB` from an intent carrying `onDeletedNotificationClick` = "fromDeletedMedia" and `statusType` = "com.whatsapp". It idles the main looper for two seconds and asserts that `smartViewPager` is at item 1. That only proves the outer page. The recover page, `WARecoveryMainFragmentX`, has its own `binding.viewPager`, and the notification is about deleted media, so the inner pager should sit on item 1 as well. Whether the activity or the fragment actually forwards that choice to the inner pager still needs a look, and it probably needs wiring wherever the intent extra is read.

In the test I walk `getSupportFragmentManager().getFragments()` and pick out the `WARecoveryMainFragmentX` instance instead of looking it up by id or tag. The pager adapter probably assigns its own tags, so matching on type is the sturdier choice. Once found, I assert that its `binding.viewPager.getCurrentItem()` is 1 and return. If no such fragment is attached, I fail with "no recover page", so a missing fragment cannot let the test pass without checking anything. The method gets a more exact name, `deletedMediaTapOpensRecoverPageOnMedia`. The two-second idle stays as it is, so any delayed tab switch has time to run before the check.